The conversation and group comparators in ConversationManager name their parameters arg0 and arg1. These names say nothing about which side of the comparison each one is, and the ordering rules are long: the type-21 rule, the fixed types 13, 26 and 3, the pin level, the sort time, and the numeric-then-string id fallback. That makes it easy to misread which item is meant to come first. I'd like the parameters in all three comparators to have names that make the direction of each comparison obvious. The sort order must stay exactly as it is now.

Three anonymous comparators work this way: the one that orders conversations by type, pin state and time, the one in sortConversationsById, and the one in sortGroupsById. Each has a compare method that forwards to a helper, and each names its two inputs arg0 and arg1. The helpers mostly return -1 when the first argument should lead and 1 when the second should. In a few places the direction is inverted on purpose. The top and time checks return -1 when the first value is larger, and the final string fallback is written as the second id's compareTo of the first, so it sorts descending. With two generic numbered names it is hard to tell at a glance whether a given return favours the left or right item, especially in the long chain of type checks.

The problem is readability, not behaviour. I want names that carry the convention Comparator already implies: the left-hand and right-hand operands. lhs and rhs are short and conventional, and they keep the long conditional lines at about their current width. Names like first/second or a/b would also work. But first/second reads like a claim about the result order rather than the argument order, and a/b is no clearer than what is there now. I am keeping the local names id0, id1, i0 and i1. They are already tied to position, and renaming them would widen the change without making it clearer.

The main risk is a slip that swaps a side while renaming. The descending string fallback is the place to watch: its receiver is the second argument and its argument is the first. After the rename it has to be rhs's id compared to lhs's id, not the reverse. The same care applies to the type-13, 26 and 3 chains, where each lhs check returns -1 and each rhs check returns 1. It also applies to the top-21 block, which only runs when the types differ and the captured top flag is true.

I also need the new names not to shadow anything the anonymous classes capture. The first comparator reads top from the enclosing scope, and the surrounding methods take parameters such as list and groups. lhs and rhs probably clash with none of these, but I should check the enclosing method signatures and any fields before settling on them. The compare and helper methods each declare their own parameters, so every occurrence in both has to change together, or the code will not compile.

Nothing outside these three comparators should need to change, since the parameter names are local. The comments about the 18-character group-id threshold and about the >= that only matters when times differ still describe the code accurately after the rename.

A test should pin the current ordering so any accidental swap shows up. For the main comparator it should cover these cases: type 21 leading only when top is true; 13 before 26 before 3 before pinned items; a higher top value before a lower one; a newer sort time first; and two type-2 items with equal time ordered with ids of 18 or more characters last, numeric ids descending, and non-numeric ids falling back to descending string order. The id-only and group comparators need the same length, numeric and string cases. Each test should run both argument orders for every pair and check that the results are opposite in sign.